The group member screen no longer lines up with the group view model and the dialog builders it calls. Loading members, searching, the profile and admin dialogs, promoting a member to admin, and removing a member all pass named arguments the callees probably no longer accept, so the screen fails to build. I want every call on this screen to use the current parameter names, with the same values and the same behaviour as today: the same room, token, member id and search text. Without this, no group-member management works.

The screen calls mGroupViewModel's getMemberGroupInfo, searchMember, setAdminToGroup and leaveGroup, and ConversationUtils' dialogProfileMemberBuilder and dialogProfileAdminBuilder, all with named arguments. It still uses the old names: roomId, searchKey, userId, isAdmin and name. The callees' signatures now probably use roomID, keySearch, chatID, isMember and userName. Because every argument is named, each old name is a compile error, not a silent mismatch. That points the fix at the call sites: rename the named arguments and keep each value expression as it is.

I keep named arguments rather than switching to positional ones. Several parameters are strings, like the room id, chat token and chat id, and passing them by position would let a reorder in the view model swap them without any error. The values stay exactly as they are. That includes the `?: ""` fallbacks, and it includes using roomInfoModel?.id, not mConversation?.roomId, for setAdminToGroup and leaveGroup, which the existing comment says must describe the same room as the conversation.

The one rename I can't treat as purely cosmetic is isAdmin becoming isMember in leaveGroup. The comment above that call says it passes isAdmin = true because the action comes only from the admin-facing member dialog. Before I pass isMember = true, I need to read leaveGroup and confirm the flag still means "an admin is removing another member" and not "the user is leaving as a plain member". If the meaning has flipped, the value has to change too, and either way the comment needs to match the new parameter name. The same applies, more mildly, to userId becoming chatID: I need to check that it still expects the member's chatId, which is what userMessageModel.chatId and it.chatId supply.

A build of the module is the first check. Beyond that, a test with a fake or mocked group view model should pin down that the search passes the typed text as keySearch with the conversation's room id. It should confirm that promoting a member sends roomInfoModel's id and the member's chatId. It should confirm that removing a member calls leaveGroup with that member's chatId and whatever isMember value turns out to be correct for an admin-initiated removal. It should also check that the member and admin dialogs are titled with the member's name.